ReflectAnnotationSource implements an interface with an unclear name, l0_2, and overrides a void method a(). That no longer fits the Kotlin reflection descriptor API, which expects a SourceElement that reports its containing file. Annotation sources should plug into that contract correctly.

Right now ReflectAnnotationSource holds a java.lang.annotation.Annotation and implements l0_2, whose only override is an empty void a(). Nothing in that method says what it is for. The descriptor layer works with SourceElement, which has getContainingFile() returning a SourceFile. Other code is moving the same way: DescriptorProvider now extends SourceElement, and its getStructure returns ReflectJavaElement in place of m_2. So this class has to implement SourceElement and override getContainingFile.

An annotation found by runtime reflection has no Kotlin source file behind it. The honest answer is SourceFile.NO_SOURCE_FILE, not null and not a made-up file. I keep the public final annotation field as it is. Any other implementers of l0_2, and any callers of a(), probably need the same update, and I still need to check for them. A test should build a ReflectAnnotationSource around some annotation, check that getContainingFile() returns NO_SOURCE_FILE, and check that the annotation field is kept unchanged.